The frame that holds several perspectives saves and restores which one is active through the "frames" options, but it still uses the old generic value accessors of the options object. It should use the current property and string accessors, so that the active perspective is again kept across sessions.

Today `save` writes the current perspective's id under the "frames" options, keyed by frameName + "-active-perspective". When `restoreActive` is set, `restore` reads that key back, looks the id up with `findChild`, and switches to that `PerspectiveFrame` if it is found. An unknown id leaves the current perspective as it is. The logic is sound. The problem is only that it calls `setValue` and `getValue` on `Options`, and the options code has probably moved to `setProperty` and a typed `getString`. So I swap the two calls one for one and keep the key, the cast and the null check exactly as they are. Wrapping the old names instead would only keep the stale API alive.

One thing still needs a look: what `getString` returns when the key is missing, probably null, and whether `findChild` handles a null id without throwing. Other callers of the old accessors across the project probably need the same swap. A test should save, then restore into a fresh frame, and check that the same perspective comes back. It should also check that a stored id matching no child leaves the current perspective unchanged.